The menu misbehaves in two ways. Row padding and base margin ignore the font-dependent bar width, so menus are laid out as if that width were zero. And when a list shrinks under the cursor, the page start can go negative. Both should follow the real font and list size.

Right now rowPadding is set where it is declared, from 20 + GameMenu.barHeight - 4, and baseMargin copies it. But barHeight is only assigned later, in the static setup code, from RenderUtil.cjkCharWidth and the default font's widths. The qualified reference gets past the forward-reference rule, so at that moment it still reads the default 0. The padding therefore never reflects the font. I'll leave both fields final and blank, and assign them in the same static block just after barHeight is computed. That fixes the ordering without turning them into mutable fields.

The second problem is in the resize path. When the cursor ends up past the new count, it becomes count - 1. If scrollStep is then greater than cursorRow, it drops by a whole pageRows, which can go below zero for a short list. Clamping to 0 is the smallest fix. The test should move the page down one row, shrink the list to a single item, and assert that both cursorRow and scrollStep are 0.